Across the query engine, type checks compare getCCLTypeCode() against a bare 22. The comments around those checks disagree about what 22 means: "variant", "dynamic (nil)", "node value". Readers cannot tell what is being tested. The checks should name the type they mean, and behaviour should not change.

In RefineCaseExpression, the collapse of a case expression is undone when retType is null or its CCL type code is 22. The same literal 22 appears in the other transformations and run-tree classes: RefineIfThenElseExpression, SimplifySimpleCase, XColumn.open, the getDataType methods of XScalarFunction and XSetFunction, and others. Several of those comments explain 22 differently. A named constant on DataTypeCode, CCLDTYPEVARIANT, gives one authoritative meaning and removes the guesswork. This matters most in RefineCaseExpression, where the comment only says "CCL type code 22".

I am referencing DataTypeCode rather than adding a local constant in each class, so every site shares one definition. Before relying on it, I still need to confirm that the constant exists there with the value 22. Each file needs the import. The null check on retType stays ahead of the code comparison.

A test should confirm that a case whose type is the variant type still has PROP_COLLAPSED_CASE_EXPR reset to false. It should also confirm that a case with a concrete type collapses exactly as before.